Error and status messages in the web actions and the REST API reach users as raw resource keys, such as "osd.task.target.DUPLICATE_VALUES" or "osd.repository.share.EXISTS_IN_DRIVER Current". Users should see readable English sentences instead. For example, a duplicate computer-settings POST should explain "Computer settings for this MAC address already exist." The error codes must stay as they are so that clients keep working.

Today these messages are returned as i18n keys. Some keys have an argument appended after a space, as in "osd.common.DISALLOWED_SHARE_NAME osdrepository". The lookup probably finds no resource text, so it falls back to the key itself. The tests in several files assert those keys, which freezes the broken behaviour in place. The fix is to resolve each key to its English text and put arguments into the sentence. "This share path is already added (Backup)." and "osdrepository is a reserved share name; choose another name." are examples. I prefer this to hard-coding strings at each call site, because the other callers of the message keys probably share the same lookup. Where that lookup lives and how it falls back still needs a look before I change it.

For the computer-settings API, the duplicate-MAC POST uses "aa-bb-cc-dd-ee-37" after "AA:BB:CC:DD:EE:37" and already fails with 400 and OSDCOMPSETTINGS0002. The code stays the same, and error_description should now be the sentence. So the test keeps the response and checks error_description on top of assertError. The CSV import, license machine view, driver library and share repository tests need the same switch to readable text. Those tests should pin down the exact sentences, including how arguments are placed, so that a key cannot slip back into the output unnoticed.